The PDP editor's common function page can report itself complete when the function tree failed to load or the loader reported an error. The error message appears, but the wizard can still proceed. Such a page should count as incomplete so users cannot continue with an invalid function structure.

In isPageComplete, the page asks _nodeLoader for the tree root and its error message. When the root is null or the error message is non-empty, it calls setErrorMessage with INVALID_FUNCTIONS_STRUCTURE followed by the loader's message. Then it falls through to super.isPageComplete() and the remaining checks. The existing comment admits this: the message is set, but the return value comes from the later checks. So a broken tree can still yield true. Later checks may also work on a null root.

I will wrap the error branch in braces and return false right after setting the message. That keeps the message as it is and stops the method early. The other option is to let the later checks catch the problem, but that depends on them handling a null root, which I would need to check, and an early exit is clearer. A test should cover three cases: a null root, a non-empty loader error with a valid root, and a clean load. The first two should return false and keep the error message. The clean load should still be decided by super.isPageComplete() and the rest of the method.